When a chord's form contains children that are not active notes, stem and flag placement still branches on the chord form's raw child count. This can misplace the stem or wrongly cast a non-note child to a note. Placement should be based only on the chord's actual notes.

The stem-and-flag placement in this pass decides between the multi-note and single-note paths by counting chordForm.getChildren(). In the single case it casts the first child straight to NoteForm. A `notes` collection is already available in this method and probably holds only the active note forms. The children list, though, can contain other elements or notes that should not count. So a chord with one real note plus another child takes the multi-note branch. A chord whose only child is not a note either fails the cast or places the stem on the wrong element.

I'll switch both conditions and the single-note lookup to use `notes`. The branching then matches what the extremal-note search works over. Filtering children inline would duplicate what `notes` already gives me. When `notes` is empty, neither branch runs, which is the intended behaviour. A test should build a chord form with one active note plus an extra non-note child. It should check that the single-note path puts that note's head location under both map keys without a cast failure.